HowToConnectFragment drives HomeMenuActivity.performAction with bare numbers: 4 and 5 for the info button, 1 for exit. Nobody can tell what these mean without reading the message handler. Calls should use the shared named action codes so intent is clear and values stay in sync across fragments.

In this fragment the info button calls performAction(4, 5) and exit() calls performAction(1). The handler that consumes these routes on arg1, and in its switch case 1 is "show home view". So this fragment's 1 maps to MSG_SHOW_HOME_VIEW. That the 4 here means "launch the no-connection fragment" I take from GpWifiFragment, which calls performAction(4, 3) from its no-connection path and is moving to MSG_LAUNCH_NO_CONNECTION_FRAGMENT. The 5 is an arg2 reason code, probably USER_INITIATED_FROM_HTC_TO_UTC. I still need to confirm that constant really equals 5 in AppConstant.

I use the existing AppConstant names rather than adding private constants in this fragment, because the handler and the other fragments are all switching to those same names. One source of truth keeps senders and receiver aligned. Behaviour must not change. The check is that each constant equals the literal it replaces, which is worth pinning in a test that asserts the AppConstant values used here.